On the visitor invite detail screen, the "more" button's popup and the void ("作废") confirmation dialog break after the screen is rebuilt, for example on rotation. Both are built once from whatever activity was on top at first use and then reused. After a recreation they still belong to the destroyed activity, so they show over a dead window or not at all. The view model also keeps that old activity alive. The popup and its confirm dialog should always open over the screen the user is on, and the view model should not hold onto an activity after it is gone.

Today VisitorInviteDetailViewModel holds two lazy properties. operatePopup inflates a SingleTextBinding from ActivityUtils.getTopActivity(), and cancelConfirmDialog builds a SimpleCenterDialog from that same top activity. Each is created on first access and reused for the life of the view model. togglePopup(v) dismisses operatePopup if it is showing, and otherwise calls showAsDropDown(v, 0, 20). The view model outlives a configuration change, so after a rotation both objects still hold the old, destroyed activity. The popup's content view and the dialog's window belong to an activity that is gone, and the view model leaks it.

The anchor view passed to togglePopup already carries the right context, so I'll build from v.context instead of asking for the top activity. The dialog becomes a private function that takes a Context and is built fresh for each show. That is cheap, and it means the dialog never outlives the activity it opened over. The popup's click handler dismisses the popup and then calls that function with the same context. The popup is also built per open from the anchor's context. I keep a nullable reference to it only so the same anchor click can close it, and a dismiss listener clears that reference. With that listener, a popup that has been closed no longer pins the activity. I considered keeping the lazy properties and feeding them the activity some other way. But any cached view or dialog reintroduces the same lifetime mismatch, so per-show construction is the simpler fix.

There is one edge case. A popup could still be marked showing while its content view belongs to an activity that was torn down before its dismiss listener ran. The toggle should only dismiss when the popup is showing and its contentView.context equals v.context. Otherwise it builds a new popup for the current screen and replaces the reference. The ActivityUtils import goes away here and Context comes in. The other view model logic, loadingState and the void request inside the dialog's confirm callback, stays as it is.

Outside the view model, I should probably check whether anything else read cancelConfirmDialog or operatePopup directly, since both become private. Callers of togglePopup from the layout binding keep working, because its signature doesn't change.

The test should drive the detail screen in VisitorJobsTest. It opens and closes the popup with two clicks on moreOperateButton, then calls recreate() on the activity and waits for a new top activity that differs from the first. On that new activity it opens the popup and asserts with assertSame that the latest popup window's content view context is the new activity. It then taps the popup and asserts that the latest dialog's base context is also the new activity. Finally it confirms "立即作废" and checks that both the detail screen and the list show 已作废.